The one-click completion loader for today's tasks no longer builds. It passes named arguments to the request body and to its result holder that those types do not accept. It should compile again and keep sending the same flags and reporting the same result as before.

Right now loadOneClickResult builds OneClickResult with homePageTaskInfo as a named argument. On the non-timer path it builds OneClickCompletionTodayTask with blessing, quiz and tolearnChapter. These names probably no longer match the declared parameters. OneClickResult most likely calls that field completeState. The request body most likely uses dailyBlessingTask, quizTask and bibleReadTask. The call sites now sit beside the new helpers, timerBlock, which takes a verse id, and syveTiaBlock, which takes an OneClickCompletionTodayTask, and both return blocks that yield the result types. So the names have to match the models as they are declared. I would rather rename the arguments at the call site than rename the model fields back, because the model is what goes over the wire.

The behaviour must not move. At most one flag is 1, chosen by whether the source is a DailyBlessingTaskState, QuizTaskState or BibleTaskState. Any other source sends all three as null. A null result leaves streak and the task info null, and that path never sets achievementList. A test should check which single field each source kind sets. It should also check that result.homePageTaskInfo ends up in completeState on both paths.